Loading the visual inventory materials never releases the database cursor it opens. Every call leaks a cursor, and repeated loads can pile up resources or trigger cursor-not-closed warnings. The cursor should always be released once reading finishes, including when reading fails with an exception.

Right now loadInventoryMaterials declares the Cursor inside the try block, assigns it from database.rawQuery, and walks it with moveToNext to build records. Nothing ever calls close on it, on the normal path or when an exception lands in the catch that only prints the stack trace. So each call leaves an open cursor behind. I could add a close at the end of the try, but that would be skipped whenever moveToNext or a column read throws, which is exactly when the catch swallows the error.

I'll hoist the variable above the try, initialised to null, and close it in a finally block. The null check matters because rawQuery itself might throw before anything gets assigned. The records list is still returned after the try, so callers see no change. A test should confirm that the cursor ends up closed both after a normal read and after a read that throws partway through.